The blood-sugar nutrition order detail screen crashes when the contact phone number is shorter than eleven characters, because masking assumes a full-length number. When loading the order fails, the screen silently does nothing. Short numbers should display without crashing, and a failed load should tell the user.

In NutritionBloodSugarOrderDetailActivity, when ext.phone is non-empty, the code builds a masked string from substring(0, 3), "****" and substring(7, 11). That assumes at least eleven characters. Anything shorter throws StringIndexOutOfBoundsException and takes down the activity. I will guard on ext.phone.length() >= 11 and fall back to showing the raw phone when it is shorter. I am not trying to mask partially, because there is no obvious rule for where the hidden digits go in an odd-length value. A number longer than eleven characters still masks positions 3–6, shows 7–10, and drops whatever follows, so that case stays as it is.

The onErrorResponse callback is empty, so the user sees a blank or stale screen with no feedback. I will show a short Toast, "加载失败，请稍后重试", using getApplicationContext(). That keeps the message from being tied to an activity that may be finishing. Toast probably needs an import if it is not already there. Tests should cover a 10-character phone (no crash, shown unmasked), an exactly 11-character phone (masked), and the error path showing the toast.